Node serializers use inconsistent names for the call that produces their output. Some use toObject and others use build, and the Casts helper is imported from more than one package path. The serializers in this outline writer should follow one unified accessor name and the consolidated Casts location, so callers can treat every INodeSerializer the same way.

Right now OutlineWriter overrides toObject(), which just returns toRecord(). When it walks its children, it tries Casts.tryCast for OutlineGroup and then OutlineElement. It creates the matching writer through writerFactory and appends writer.toObject() to data.getItems(). Elsewhere, PageHeaderBuilder and PageContentBuilder override build() instead. So the shared INodeSerializer contract is split, and it is probably being renamed to getValue(). I am aligning on getValue rather than keeping either old name, because that is the name the rest of the serializer set is moving to. Keeping toObject here would break compilation once the interface changes.

Casts is moving from internal.functional to internal, so the import needs updating too. Nothing about traversal or the flag logic changes, only names. The sibling writers, OutlineGroupWriter and OutlineElementWriter, and any other callers of the old methods need the same rename. A test should confirm that outline serialization still nests groups and elements in the same order.